Refreshing one comment row in the back-comment list (and the herald-comment list) reloads whatever page was loaded last. It should reload the page that row came from. Otherwise a row from an earlier page is never matched and goes stale, or in the herald list it is removed by mistake.

RefreshComment(position) re-requests the comment list with the same "id", "num" set to Common.pagesize, "token" and "type" "3". It then looks in the returned page for the item whose id matches the row at position. The "page" parameter currently comes from the fragment's page field, which probably tracks the most recently loaded page for paging further. After scrolling past the first page, that field no longer matches the page a tapped row belongs to. The lookup then misses. Here the row just stays unchanged. In HeraldCommentFragment a miss removes the row, which is worse.

I'll compute the page from the row itself: position / Integer.valueOf(Common.pagesize) + 1. That relies on pages being 1-based and every loaded page holding exactly pagesize rows, so positions line up with page boundaries. I still need to check whether anything inserts or removes rows before a refresh, because a removal in the herald list shifts later positions. I'd rather not keep a separate page number per row. The same fix is needed in both fragments, along with their doc comments. A test should check that refreshing a row at index pagesize requests page 2, and index pagesize − 1 requests page 1.